The pending-member screen for parties no longer fits the rest of the app. It still imports dialogs and listeners from the old top-level `dialog` and `party` packages, and uses a binding class, header parameter and view-model accessors that the current app APIs no longer offer. So it stands out against the other party screens being moved over, and probably will not build. The screen should work against the current app-level dialog, party and binding APIs and keep its existing behaviour: show the pending member list, and on tap open a member dialog as a MEETING party with accept and reject actions.

Today `PartyPendingMemberActivity` is built on `PartyPendingMemberBinding`. When a member is tapped, it opens a `PendingMemberDialog` from the old `dialog` package. It wires accept and cancel through `PendingMemberAcceptListener` and `PendingMemberCancelListener` from the old `party` package. The header gets `PartyPendingMemberRefreshAction` under a `refresh` parameter. The party is written with `binding.viewModel?.party = it`. The three LiveData streams (`onErrorResource`, `onNavScreen`, `onShowPendingMemberDialog`) are observed with `?.` and take the handlers directly as observers. The sibling activities, such as the make-party, party-edit and profile-detail screens, are moving off those old packages onto `app.dialog` and `app.party` counterparts. This screen has to follow, or it points at types and signatures that are going away.

The cause is only API drift, and behaviour is meant to stay the same. The member dialog I should use now is `app.dialog.PartyMemberDialog`. Its factory takes `partyMember` instead of `member`, and its cancel hook is a `cancelClickListener` property, not a setter. Accept goes through `PendingMemberAcceptClick` and reject through `PendingMemberRejectListener`, both in `app.party`. I keep the hard-coded `EnumApp.PartyType.MEETING` because the comment states that this screen always uses it, whatever party came in. The layout resource stays `R.layout.activity_party_pending_member`. Only the binding type changes, to `ExerciseComingBinding`. The name is unclear for this screen, but it is the generated type I have to bind against. I need to check that it still exposes `viewModel` and `rvMain`.

`initHeader` in `BaseActivity2` now takes the handler as `onClickBack`, so `PartyPendingMemberRefreshAction` goes there. Its name suggests a refresh while the slot is the back click. I should look at what that action does to be sure back navigation still behaves as users expect. On the view model, the party is now set through `setParty(it)`. The `party?.let` guard stays, so a missing party in the intent still leaves the view model untouched. The LiveData fields are no longer nullable, so the `?.` on each goes. The handlers, though, no longer plug in as observers directly, probably because they are now plain function-shaped callbacks. I wrap each in `FunctionObserver6`, the same adapter the make-party screen is starting to use, rather than changing three handlers I do not own.

`PartyListAdapter` now requires a non-null view model, so I pass `binding.viewModel!!`. This is a real edge case. If the binding's view model is not assigned before the `rvMain` setup runs, the screen throws where it used to hand a null to the adapter. I need to confirm that the view model is bound earlier in that flow. `onSubscribeUI` still guards with `binding.viewModel?.apply`, so that path stays lenient.

`memberClickListener` loses `private`, like `dateSetListener` and `initRangeBarAge` in the other activities. The handler classes in `app.party` probably need to reach it. Beyond this file, the new `app.party` and `app.dialog` classes have to exist with the signatures I call. The old `dialog.PendingMemberDialog` and `party.*` listener classes can probably be retired once no screen references them. That still needs a look across the project.

A test should pin down the following. Tapping a pending member opens `PartyMemberDialog` with that member and `MEETING`. Its accept and reject callbacks reach the matching handlers. A party in the intent lands in the view model through `setParty`, and a missing one changes nothing. Each of the three LiveData events still reaches its handler through the adapter. The header's back click invokes `PartyPendingMemberRefreshAction`.